The viewmodelscope library has renamed its registry API. The free function `scopeKey(fragment)` has been replaced by the extension `fragment.commonKey()`, and the registry lookups are now `findRegisteredClass` and `findOwner`. The location bottom-nav lazy still uses the old names, so it no longer compiles. It needs to build against the current library and keep the same lookup-and-fail behaviour.

Today the lazy for `TabHostViewModelContract` does the following. It checks that the contract is an interface. It computes a scope key from the fragment with `scopeKey`, asks the registry for the implementing class with `findImplementation`, and then asks for that class's store owner with `findStoreOwner`. It throws `IllegalStateException` if either lookup gives null. Finally it builds the ViewModel from that owner's store through `LocationViewModelStoreProvider`. The sibling generated lazies use yet another pair of names, `resolveInstance` and `getViewModelStoreOwner`. They are all moving to the library's new surface: `fragment.commonKey()`, `findRegisteredClass` and `findOwner`. That suggests these are the names the library now exposes.

My plan is a straight rename with the same semantics. I keep the same key for both lookups, the same null-to-exception checks with unchanged messages, and the same owner-backed provider. I avoid adding a compatibility wrapper in this file, because the other lazies call the library directly. I should check that `commonKey()` returns the same key that `scopeKey` did. If it does not, resolution could quietly pick a different owner. A test should cover three things: a registered implementation resolves to the ViewModel held in the registered owner's store, and each missing-registration case throws its existing message.